EventDialogFragment marks its event handler with an annotation whose name, `i`, is unclear, so readers cannot tell it receives bus events. The handler should be clearly marked as an Otto event-bus subscriber, matching sibling fragments, and keep receiving RoomMenuFragment$EventAndSupportUpdateEvent.

Right now EventDialogFragment imports `com.c.c.i` and puts `@i` on onEventAndSupportUpdatedEvent. That handler replaces the whole eventAndSupport snapshot from RoomMenuFragment$EventAndSupportUpdateEvent, and a null value falls through to the placeholder. The behaviour is fine. The trouble is that nothing in the name says this is a bus subscription, so the method looks unused. I'll swap the import and annotation for Otto's `com.squareup.otto.Subscribe` and leave the body alone.

The codebase uses two bus libraries. CategorisedRoomFragment, OtherLiveDialogFragment, VoiceListAdapter and TimeTableFragment move to Otto. ShowRoomActivity and OtherLivesFragment move to greenrobot EventBus. Picking Otto here over the greenrobot one is only correct if the bus this fragment registers with is an Otto Bus. I still need to check what registers it around onPause and which bus App exposes. If the annotation doesn't match the bus, nothing fails at compile time and events are just silently dropped. A test should post the event while the fragment is registered and check that eventAndSupport is replaced. It should also post an event with a null eventAndSupport and check that the placeholder path is taken.